The keyboard helper in Utils goes by several names across screens: setKeyboardVisible, toggleSoftInput and showSoftInput. Each is passed a boolean meaning show or hide. The mismatch makes calls hard to read and easy to misuse. Callers should use one clearly named method for keyboard visibility.

This activity hides the keyboard through Utils.setKeyboardVisible(this, nameInput, false) in two places. The first is at the top of onClick, so every click hides it, including taps on the root layout. The second is at the start of onBackPressed, before the unchanged-form check or the confirm dialog. Other screens do the same thing through toggleSoftInput or showSoftInput with a boolean. A call like showSoftInput(..., false) reads like the opposite of what it does. The project is settling on a single Utils.setSoftInputVisible(context, view, visible), so I am pointing both calls here at it with the same arguments.

Behaviour should not change. The keyboard is still hidden before any click handling and before the back-press logic. I still need to confirm that setSoftInputVisible exists and hides when passed false. Once every caller is migrated, the old names can probably be removed, and the build will flag any stragglers. A check that the keyboard is closed after a click and after back is enough.